Calls to addPreparedValue pass the SQL type as bare integers like 1, 4, 5, 93 or -1. Readers can't tell which type is meant without looking up JDBC's numbering. The calls should state the type by name so they are readable and easy to check. The values bound must not change.

In this class, the login query binds passwordHash and userName with type code 1, and the lock-release update binds a zero status with code 4. Those numbers are the JDBC constants CHAR and INTEGER, but nothing at the call site says so. The same pattern appears wherever addPreparedValue is used. There is 93 for timestamps in the auto-lock remover, 5 for the email default flag, and -1 for the large text in the HSQL test. I'll swap each literal for the matching java.sql.Types constant and import Types where it isn't already imported. I could add local named constants or wrap addPreparedValue in typed helpers, but java.sql.Types is the standard vocabulary and is already the source of those numbers.

The mapping has to be exact so the SQL sent and the values bound stay the same. That means 1 is CHAR, 4 is INTEGER, 5 is SMALLINT, 93 is TIMESTAMP and -1 is LONGVARCHAR. It's easy to confuse CHAR with VARCHAR, so I'll check each one. I still need to search the rest of the project for other numeric calls. The existing queries should return the same rows and update the same lock rows as before, and a test that runs them is enough to confirm it.